Visibility calls across the app pass bare numbers to setVisibility and compare getVisibility against them. One example is the folder icon in the folder picker handler. Readers have to remember that 0 means visible and 8 means gone, or rely on comments that say so. The code should name these states so it reads clearly and is harder to get wrong.

In FolderPickerHandler, when the folder id is empty and the icon resource is 0, the handler clears folderId and calls setVisibility(8) on folderIcon. Otherwise it stores the id and calls setVisibility(0) before decoding the bitmap. These are the integer values of View.GONE and View.VISIBLE. Behaviour is correct, but the literals hide intent, and other places carry comments just to decode them. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, which this file doesn't have yet. Behaviour stays identical because the constants resolve to the same ints.

The same cleanup applies in the folder selection bar listener, the folder fragment click handler, the wallpaper activity and both note adapters. There, comments that exist only to explain "0 is VISIBLE, 8 is GONE" can go or be trimmed. Getter comparisons like countBadge.getVisibility() == 0 become == View.VISIBLE. Toast's length argument 0 is a different constant, so I'll leave it alone. No new test is needed beyond confirming the build compiles and that the folder icon still toggles as before.